Cancelling work that was posted under a Context does not reliably work. After calling cancelMain, cancelBackground or cancelDelayed for a context, runnables posted earlier with postMainWithContext, postBackgroundWithContext or their delayed variants often still run. This matters because callers use these cancels to drop pending work when a screen or component goes away, and stale callbacks then fire against a dead context. Also, two unrelated contexts could end up sharing a token and cancel each other's work. Posting and cancelling by context should match exactly that context's pending work and nothing else.

Every context-bound path in ThreadUtils2 uses the context's hash code as the message token. postAtTime and removeCallbacksAndMessages take an Object, so the int from hashCode() is autoboxed into an Integer at each call. The handler matches tokens by reference, not by equals. Outside the small range of boxed values the runtime caches, each autobox makes a new Integer. So the token used when posting is a different object from the one used when cancelling, and the cancel finds nothing. cancelDelayed boxes once and reuses that token for its own later removal, but that token still differs from whatever the post calls boxed. The only time a cancel matches is when the hash happens to land in the cached range, and then any other context with the same hash matches too. That is the collision problem.

The fix is to pass the Context itself as the token everywhere: both postAtTime calls on the main handler, both on the background handler, cancelMain, cancelBackground, and the value captured in cancelDelayed. Reference matching then does the right thing: one context, one token, no collisions. I could keep hashCode and hold a map of boxed Integers per context, but that adds state and upkeep for no gain. Using the object the API already expects is simpler, and it matches the class comment, which I'll update to say the context itself is the token.

One side effect is worth a look. Pending messages now hold a strong reference to the Context until they run or are cancelled. cancelDelayed's Runnable also keeps it for the length of the delay. Before, only an Integer was held. Callers that post long delays under an Activity should cancel on teardown, and I should check that they do. The null-token branches fall back to the plain post methods, and the unclear helper calls before them stay as they are.

A test should post a delayed runnable with a context, call cancelMain or cancelBackground with that same context, and check that the runnable never runs. It should do the same for cancelDelayed. It should also check that cancelling one context leaves a second context's work in place.